JumpTextView crashes when it is inflated without the jump_text attribute. Its jump animation also keeps running after the view leaves the window, which wastes work and can leak the view. The view should tolerate missing text. It should stop animating while detached and pick up again on reattach if it was animating.

Right now the constructor reads textContent from the styleable array and calls split("") on it straight away. getString returns null when jump_text isn't set, so a layout that leaves out the attribute hits a NullPointerException during inflation. Defaulting to an empty string keeps the rest of the setup, like the textRect list and the paints, working unchanged. Whether empty text draws without trouble still needs a look in onDraw and the measure path.

The animator jumpAnim only stops through the existing cancel branch, so a view removed from a window (in a RecyclerView or a dismissed fragment) keeps animating and holding the view. I'll cancel it in onDetachedFromWindow. Before cancelling I'll record isStarted() in a flag, so onAttachedToWindow restarts the animation only if it was running, rather than always starting it. Otherwise I'd override a caller who had stopped it. A test should check that inflating without jump_text doesn't throw, and that detach then reattach resumes the animation only when it was started beforehand.